The date wrappers and other JS runtime bridge classes don't build. They call the JS value accessors and the cached date hash with function-call syntax where property access is expected, so the module can't be compiled or used until these call sites agree.

In JSRuntimeRelativeDate, `isFiscal` already reads `isTrue` as a property. But `offset` calls `asInt()` and `hashCode` calls `getHash()`. The same mix of styles shows up in the date-only and date-range wrappers, the table data source, ChartRuntimeHelper, the compact-form query and result data. The cause is probably that the JSValue accessors and the hash on JSRuntimeAbstractDate are exposed as Kotlin properties. From Kotlin, the call forms then don't resolve. I'll use property access everywhere: `asInt`, `isTrue`, `isEmpty`, `isUndefinedOrNull`, `hash`. I won't add wrapper functions, which would only duplicate the API.

Separately, JSRuntimeAbstractDate is `internal`, yet public classes like JSRuntimeRelativeDate extend it. Kotlin rejects that, so I'll make the base public rather than narrowing every subclass. Behaviour should stay the same. A test should pin down that equal relative dates share a `hashCode` and that `offset` reads the JS value.